In MD2withRSA, the local variable that holds the key token returned by PKCS11KeyAccess.getKeyToken for a PKCS11RSAPrivateKey is named as if it were a command-control token. That name misleads readers about the kind of key handled on this path. Rename it so it says this is a PKCS#11 token, with no change in behaviour.

On the PKCS11RSAPrivateKey branch, the code gets the token string from PKCS11KeyAccess.getKeyToken and stores it in a local called cmdCntlToken. If the string is null, it throws an InvalidKeyException built from stringTable[3]. When a debug object is present, it logs that exception first with stringTable[12]. Otherwise it converts the string to bytes with ISO-8859-1 to get keyToken, clears externalKeyToken and importedToken, and resets the digest. The name cmdCntlToken probably comes from a sibling branch that handles command-control keys, and it does not fit this PKCS#11 path.

I'm renaming the local to pkcs11Token in its declaration, the null check and the getBytes call. Nothing else changes: the exception path, the charset and the field assignments stay as they are. The variable is local to this block, so nothing outside it needs updating. The existing signing tests with PKCS#11 keys, including the null-token case, should pass unchanged.